The home screen activity no longer builds against the rest of the app. It still refers to helpers, callback classes, a media-type enum and binding fields under names and packages that have since moved. It also sets permission handlers through properties that `PermissionCallbacks` does not have. The home screen needs to compile again and keep its behaviour: the tool tiles, the pre-M icon and label swap, the tall-screen layout tweak, and the permission-then-interstitial flow for each tool.

A related bug: the leftover `Recording.wav` in the recording directory is supposed to be deleted when the screen starts. It never is.

The activity wires up the tool tiles and a settings icon. Each tool tile asks for storage permissions through a `PermissionCallbacks` object. On grant it either shows an interstitial with a per-tool close callback or launches the matching picker directly. On denial it offers the settings dialog when the first denied permission reports no rationale. The code assigns `onGranted` and `onDenied`, but `PermissionCallbacks` now exposes `onPermissionsGranted` and `onPermissionsDenied`, and its previous fields were named differently again, so this file does not compile. The same is true of several other references. `DisplayUtils.dp2px` is now `AppUtils2.dpToPx`. `MediaSelectorType` lives in `enums`. The video-to-audio result callback is `UiCallbackAdapter` in `app.coroutines`. The click listener field is `clickListener`. The interstitial close callbacks now have listener-style names.

I'll bring every reference in line with what exists now rather than adding aliases in the renamed classes. Aliases would keep two names alive for the same thing, and the other screens, such as the converter and the recorder, are already being moved to the new names. `PermissionCallbacks` keeps both handlers nullable, so whatever invokes them still has to null-check. Setting the properties under their new names changes nothing about when they fire.

The binding fields need care. The pre-M branch swaps the icon and text on three tiles. These now have to be addressed as `audioEditIcon`/`audioEditText`, `audioConverterIcon`/`audioConverterText` and `videoToAudioIcon`/`videoToAudioText`. The tall-screen check subtracts `mainMenuTopLayout` where it used to subtract `toolsFunRelativeLayout`. The names do not obviously match the drawables and strings being set, for example the voice-changer icon going onto `videoToAudioIcon`. I still need to check in the layout that each field is the same view the old name pointed at; otherwise the swap lands on the wrong tile. The raw-pixel threshold of 450 and the dp values of 10, 15, 20 and 150 stay as they are.

The interstitial listeners live outside the activity and must reach the picker launchers when an ad closes. I'll expose small static-style entry points in the companion for the video, audio, edit and merger pickers, each forwarding to the instance method. That gives those listeners one stable way in without loosening the methods themselves. Two branches, the legacy conversion path and the audio-video tile, now both use `MainAdCompletedListener`. That is worth checking: each tile should open its own picker after the ad. If a single listener can only launch one picker, one of those tiles will open the wrong screen.

The real behaviour fix is the recording cleanup. It calls `deleteFile(RecordConfig.recordDir + "Recording.wav")`, but `Context.deleteFile` takes a bare file name inside the app's private files directory and rejects names containing path separators. The call therefore throws, the surrounding catch only prints the stack trace, and the stale recording survives. Deleting via `File(fileName).delete()` acts on the full path. The existing `d_2.D(fileName)` guard and the catch stay, and a false return from `delete` is simply ignored, which matches the "only logged" intent.

A test should check that a `Recording.wav` present in the record directory is gone after the activity is created, and that a missing file causes no error. It should also check that, for each tool tile, granting permission with no interstitial available launches the right picker, and that a denial with no rationale shows the settings dialog.